The fragments that talk to the tracking backend pass the HTTP method to the ApiRequest helpers as bare integers: 1 for most calls, 0 for the fish-type lookup. A reader has to know Volley's internal numbering to tell which call is a POST and which is a GET, and a mistyped digit would quietly send the wrong method. The map monitor screen, dashboard, fish transfer and add-fish-catch screens should state each call's method by name. Every request must go out exactly as it does today, with no change in behaviour.

Every network call in the map monitor fragment goes through one of the ApiRequest helpers: GetRequestByDevId for asset info and routes, GetGeofencisRequest for geofences and POIs, GetEvents, GetRequest for the colour list, and SendSOS. Each takes a context, then an integer method, then the URL built from BuildConfig.BASEURL and an AppConst path, then a body and a VolleyCallback. Here the integer is always the literal 1. The colour-list call sends an empty string body but still passes 1, so nothing at the call site says it is a POST.

The helpers probably hand this integer straight to a Volley request constructor. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So every call in this fragment is a POST today, and the fish-type loaders elsewhere that pass 0 are GETs. The behaviour is fine; the problem is readability. A bare 1 next to a method named GetRequest looks like a contradiction, and a future edit could change the digit without anyone noticing the meaning.

The fix I want is the smallest one: import com.android.volley.Request and replace each literal with Request.Method.POST, or Request.Method.GET where the literal is 0. I considered changing the ApiRequest signatures to take an enum or a boolean, or adding constants of our own to AppConst. Both would touch every helper and every caller for no change in behaviour. Volley's own constants already exist and match the values we pass, so naming them costs one import per file and changes nothing at runtime.

The main thing to watch is mapping each call correctly rather than writing POST everywhere. In this fragment every call passes 1, so all of them become POST, including the colour-list call with its empty body. I keep it as POST because changing it to GET would change what goes on the wire. The dashboard, fish transfer and add-fish-catch fragments need the same treatment. SaveFishCatch, GetRequestByDevIdNew, GetRequestByDevId and the events and geofence calls there pass 1 and become POST. The two FishTypeUrl lookups through GetRequest pass 0 and become GET. While I am in the fish transfer fragment, its camera intent built from the raw "android.media.action.IMAGE_CAPTURE" string can use MediaStore.ACTION_IMAGE_CAPTURE, which is the same action under its proper name. That file probably needs a MediaStore import if it lacks one, which I still need to check.

I also need to confirm that each helper's method parameter really is the int that Volley expects. It should not be reinterpreted, for example treated as a flag or index inside ApiRequest, or the named constant would mislead. I should also search the rest of the project for any remaining calls with a bare 0 or 1 in that position, so the convention is applied consistently.

For verification, a test or a manual check should pin down that each endpoint is still requested with the same method as before. Asset info, routes, geofences, POIs, events, colours, SOS, fish catch saves and fish transactions should remain POST, and the fish-type list should remain GET. If ApiRequest can be given a fake request queue, asserting getMethod() on the queued request for a couple of these calls would fix the mapping in place.